The privacy document screen checks whether its lists are empty through an opaque helper, `g_2.K`, from the utilcode package. The name tells a reader nothing, so every guard in the fragment has to be looked up to understand it. These guards cover the loaded file list, the adapter data before entering or leaving select mode, and the selection before sharing, deleting or toggling a row. The same helper appears in the sibling privacy and document fragments. The fragment should use a clearly named, readable emptiness check, and its behaviour on every path must stay exactly the same.

Today `PrivacyDocFragment` calls `g_2.K` at six points, and each one asks whether a list is empty. When loading, it checks the `ArrayList` returned by `i_2.s` for the privacyFile folder and shows `noDataView` if that list is empty. `clickManager` enters select mode only when `mDocAdapter.getData()` is non-empty. The exit path always clears `mSelDocList` and resets the per-item flags only if adapter data exists. `onClickCallback` shows `select_files_first` or `select_item_first` when `mSelDocList` is empty for share or delete. The item-click handler adds the path directly when `mSelDocList` is empty and searches the list otherwise. None of this is wrong in behaviour. The problem is that `g_2.K` is unreadable, so the intent of each branch can only be inferred from how it is used.

I'm replacing every call with `CollectionUtils.isEmpty`, the named emptiness check in the same utilcode package, and swapping the import. I'm keeping the existing negations and branch structure exactly as they are rather than inverting conditions or adding an `isNotEmpty`. That way each line maps one-to-one and the review stays trivial. I'm not touching `i_2` or `p_2` here. They are just as unclear, but renaming them is a separate step, and mixing it in would blur a mechanical swap.

The main edge case is null. `fileList` comes from `i_2.s` and might be null. `CollectionUtils.isEmpty` treats null as empty, so I should check that `g_2.K` did the same, since a difference would turn a no-data screen into a crash or the reverse. The adapter's `getData()` and `mSelDocList` are probably never null, but the same semantics apply to them. The raw `ArrayList` type is also accepted because `isEmpty` takes a `Collection`.

The same substitution has to happen in `PrivacyAudioFragment`, `PrivacyPhotoFragment` and `DocFragment`, so no fragment still imports `g_2` for this. DocFragment also has a comment that mentions `g_2.K`, and it should name the new call. Other files in the project probably use `g_2.K` too, and I need to search for them. A test should cover an empty folder showing the no-data view, a populated one showing the list, and manager mode refusing to start on empty data. It should also check that share and delete with nothing selected show their messages, and that toggling a row on and off leaves `mSelDocList` matching the item flags.